The screens store their background image in a field typed with a short, unclear graphics class name, `r`. Readers cannot tell that it holds a texture. Options screen should use the descriptive texture type, the same as the other screens, so the code reads clearly and stays consistent.

At the moment OptionsScreen imports com.badlogic.gdx.graphics.r and declares its `background` field with that type. The name says nothing. Elsewhere in the project the same class is being referred to as com.badlogic.gdx.graphics.Texture: in MainMenuScreen, TitleScreen, LevelSelectScreen, SplashScreen, GameScreen and BubbleParticle. GameScreen even passes its Texture to LevelMap without a cast when it builds its LevelMap. If OptionsScreen were left on `r`, the project would mix two names for one type.

The fix here is small. I switch the import to Texture and retype the `background` field to match. I am not introducing an alias or wrapper, because the readable name is what the other screens use. Method calls on the field, such as single-letter accessors, stay as they are. Code that assigns to `background` or passes it around probably needs no edits, since it is the same class under a clearer name, but I still need to check that it compiles. No behaviour changes, so a build plus a check that the options screen still draws its background is enough.